The game screens disagree on what to call the shared pack and level values and the background hook. The cutter screen uses packIndex, levelIndex and getBackgroundResId, while the match screen uses packId. Every game activity should use the base activity's current names, so the code builds and reads the same way everywhere.

Right now CutterGameActivity loads its level with GameManager.getInstance().getCutterLevel(packIndex, levelIndex) and passes packIndex to gameView.setLevel. It overrides getBackgroundResId to return the cutter background. The sibling activities (Hex, Flow, Match) have the same drift, and Match even uses packId. So the base class's fields and abstract method are probably now packNumber, levelNumber and getBackgroundRes, and every subclass has to follow. I'll rename in place rather than add aliases or keep two parallel names, because the @Override annotation turns any missed rename into a compile error, which is the check I want.

The values have to mean the same thing after the rename. Flow and Match test packIndex == 0 and packId == 0 for the first pack, so I'm assuming the number keeps the old zero-based meaning. That matters for getCutterLevel and for the pack passed to setLevel. I'm also adding a levelResult int next to turnsLeft to hold the level outcome; the code that sets and reads it still needs a look. A test should check that the cutter screen loads the same level for a given pack and level as before, and shows the cutter background.